In the live room, the app treats the current user's identity as the DeviceInfo platform value. Because of that, the "is this me" checks fail. Own ride entries don't play their ride, and the box-win chat line carries the wrong uid. Self-identity should come from the user's actual uid.

Two places in LiveRoomFragment build the current user's id from DeviceInfo.getInstance().getPlatform() + "". The first is the box-win chat line passed to addChatMessage. The second is the entry handler. There, a ride plays only when forceRide == 1 or the entering uid equals that value. A platform value is not a user id, so the comparison probably never matches a real uid. Own entries then skip playRide and the SystemNoble honor line, and the chat message is attributed to a bogus uid.

The fix is to use getUid() in both spots and keep the string form, since uids are compared as strings. The same mix-up runs through the room code. RoomBaseActivity, RoomBaseNewActivity, RoomMessageController and UserInfoActivity all make the same platform-for-uid swap. The sex checks there also wrongly read getVersionCode(). All of these have to change together so that every self check agrees, and any remaining getPlatform() used as an identity still needs a look.

A test should set a known uid on DeviceInfo and confirm two things. An entry with that uid plays the ride. An entry with a different uid and forceRide not equal to 1 does not.